The shared test server's seed data is being enriched for other screens: enrolment hours and end dates, a second chat message, a BU head's held skills, peer feedback. The My Profile add-skill test has to keep working against that data. It must still show two things. First, requesting a new skill level saves it on the server and lists it on the profile. Second, asking again for a level the learner already has is refused with the server's reason. The test must do this without clashing with skills the richer data may already give the learner.

Today the test picks the second skill in the AddSkillActivity spinner, then the level at index 1. It expects the server to record skillLevelID "SL5" and the profile list to show "SQL Intermediate". It then repeats the same choice in a second AddSkillActivity. It expects an ERROR_TYPE SweetAlertDialog reading "You already have SQL Intermediate.", the activity not finishing, and requestedSkills still holding one entry.

With the fixtures being broadened, I suspect "SQL Intermediate" is no longer a clean choice for the first request. If the seeded learner already holds or has requested that level, the first save would be refused and the test would fail for the wrong reason. I still need to confirm this against the seed data. Moving to the level at index 2 keeps the scenario intact: a level the learner certainly lacks, which the server should store as "SL6" and the profile should show as "SQL Expert". I prefer this to trimming the seed data, because the other screens' tests now depend on that data.

Both halves of the test have to move together. The second attempt must pick the same index 2, so it is a true duplicate, and the expected refusal text becomes "You already have SQL Expert." The test should still pin down the stored skillLevelID, the name that appears after the profile resumes, the exact server message, that the activity stays open, and that requestedSkills is still size one. I should also check that the level spinner really has a third entry for the second skill.